The product API model serializers, such as ShipmentDiscountApiModelSerializer, declare their serialize method against the app's own Modifiers type rather than kotlinx.serialization's Encoder. The serialize method should take the library's encoder types, so these serializers actually fulfil the KSerializer contract and can be used by any kotlinx format to encode shipment discounts and the other product models.

Right now serialize(Modifiers encoder, Object value) takes an app.encoding.Modifiers. It also stores the result of beginStructure in a Modifiers variable. The class is a GeneratedSerializer, which is a KSerializer, and that interface expects serialize(Encoder, Object). With the Modifiers parameter, the @Override is probably not matching the library method at all. Whether that currently compiles against some other shape of Modifiers still needs a look. I'll change the parameter to kotlinx.serialization.encoding.Encoder and type the local as CompositeEncoder, which is what Encoder.beginStructure returns. Then I'll swap the imports: add Encoder and CompositeEncoder, and drop Modifiers. I'd rather do that than adapt Modifiers or wrap it, because the body already calls CompositeEncoder methods such as encodeNullableSerializableElement.

The encoding logic stays as it is. Both shortText and the second element are written even when null, because decoding requires both keys. The same fix is needed in the sibling serializers: ProductOffer, ProductLinks, Suggest, Collection and CategoryProduct. I should check for any other remaining use of Modifiers. A test should round-trip a ShipmentDiscountApiModel with null fields through a JSON format and confirm that both keys are present and that decoding succeeds.